The location setup in the map screen's initialisation is hard to follow because of its local variable names. The option object holding the one-shot, high-accuracy, address-returning settings is called mOption, which reads like a member field even though it is a local. The two list dividers are called divider and divider2, which says nothing about which list each one decorates. I want these locals renamed so their purpose is clear at a glance: the location option, the search results list's divider and the nearby list's divider. Behaviour must stay exactly the same.

In this setup method, a local AMapLocationClientOption named mOption is configured for a single fix, high-accuracy mode and address return. It is later passed to locationClient.setLocationOption, but only inside the branch where locationClient is non-null and needLocation is true. Its "m" prefix is the usual marker for a member field, so a reader could assume it is shared state set elsewhere, when it is really a throwaway local. Just above it sits a second option object, locationClientOption, which only sets the SignIn purpose. The two names make it harder than it should be to tell which object is actually applied. The comment explaining that the option is used only when needLocation holds also refers to mOption by name.

The two LastItemDecoration locals, divider and divider2, are built the same way from R.drawable.divider and attached to rvAddress and rvAddress2. The numeric suffix hides which list each serves. Going by the adapter names, rvAddress probably shows search results and rvAddress2 probably shows nearby places, so searchDivider and nearbyDivider fit. I should check that mapping against how rvAddress2's adapter is set up before I commit to the names. I'm renaming the option to locationOption instead of merging it into locationClientOption, because merging would change which settings reach the client, and this is meant to be a pure rename.

Every use of each variable has to change together: the setter calls, the addItemDecoration calls, the setLocationOption call in the needLocation branch, and the comment text. All three are locals, so nothing outside the method can reference them. I still need to make sure no other local in the method already uses these new names.

There is no new behaviour to test. What matters is that the screen still behaves as before: with needLocation set, the client still gets a once-only, high-accuracy option that returns addresses, and both lists still draw their dividers. A compile check plus a quick manual run of the map screen should be enough.